On the alimony-for-children screen, the share/save action stays enabled whenever a positive amount is entered, even when the selected child already has an active year. The action should be disabled in that case so users cannot act on a child whose year is already active.

Right now updateMenuItem enables the menu item only on the amount: it must be non-null and greater than zero. It never looks at the child chosen in viewModel.getSelectedChild(). I want the enabled state to also require that viewModel.isYearActiveFor returns false for that child. I'm putting the check inside updateMenuItem, not off in a separate observer, so the amount path has a single place that decides enablement. Still to check: whether isYearActiveFor copes with a null selected child, and whether the item needs to refresh when the selected child changes. Today only amount changes drive the update, so the state can go stale when the user switches children.

There is a second problem. The menu-creation path calls observe on the amount every time it runs. Each call stacks another observer that holds an older MenuItem. Before registering, I call removeObservers(this) on the amount so only the current item gets updated. A test should check that a positive amount with an active-year child leaves the item disabled, that a non-active child enables it, and that recreating the menu does not leave duplicate observers.